The slot-growing path in SlotPool and the lazy subscription-counter setup are harder to read than they should be. They use throwaway temporaries, Object[] round-trips with casts back to PoolSlot[], and a one-use local for the overflow policy. Clean them up without changing behaviour.

When size reaches slots.length, the grow branch copies the array at twice its length into a local declared as Object[]. It aliases that local through a second variable and casts both back to PoolSlot[] to assign this.slots and the local slots. Arrays.copyOf already returns the array's own type, so one PoolSlot[] local can be assigned to both with no casts. The doubling, the size check and the round-robin walk that follows all stay as they are. In the counter setup, dropPolicy exists only to be passed once, so BufferOverflow.DROP_OLDEST can go straight into the CounterFlow constructor. The counter is still seeded with currentSize before being stored.

Other files are getting the same kind of tidy-up, with inlined temporaries and clearer local names. So I am only simplifying here, not restructuring. Behaviour should be identical. A test should check that allocating past the initial capacity doubles the array and keeps existing slots. It should also check that a lazily created subscription counter starts at the current size.